The insert-variable action name and the variable tag delimiters are hard-coded as string literals in several places: the toolbar, the insert action and the parser. If one copy drifts, the toolbar button stops finding the editor action, or inserted tags stop being highlighted. Each should be defined once and shared.

In VariablesToolBar, the FocusDrivenAction for "Insert Variable" takes the literal "insert-variable" as the name of the action it triggers. InsertVariableAction registers itself under that same literal in its constructor. The only link between the two is that the strings match by hand. Likewise, InsertVariableAction writes "<$" and "$>" around the inserted name, and VariableParser searches for those same literals. A comment in the insert action warns that they have to agree. I want the action name to live on VariableEditorKit as insertVariableAction, since that class is the editor side that probably maps action names. The delimiters should be PREFIX and SUFFIX on VariableModel. Keeping the literals with a stronger comment would leave the same trap in place.

In this file I swap the literal for VariableEditorKit.insertVariableAction and add the import. The constant's value should stay "insert-variable" so any existing key bindings keep working. A test should check that pressing the toolbar button or Ctrl+I on a focused variable editor still inserts a tag. It should also check that the inserted tag is highlighted.